PrintBitmapCreator does not build cleanly against the current base classes. Its activity parameter uses the raw ViewBindingActivity type, even though ViewBindingActivity is generic. It also returns an untyped Any? from onCreatePrintBitmap. It should compile again, and it should hand the preview adapter a properly typed list of bitmaps for both picture mode and puzzle mode, so that callers do not have to cast.

Right now the creator takes a raw ViewBindingActivity. Kotlin does not accept that because the class is generic, so I will use ViewBindingActivity<*>. That fits, because the creator only casts the activity down to PictureActivity or PuzzleActivity. onCreatePrintBitmap returns Any?, and it gets that value from the top-level helpers printBitmapForPicture and printBitmapForPuzzle. I am narrowing the return type to List<Bitmap>, which needs the android.graphics.Bitmap import. This is probably because PrintBitmapAdapter declares or expects that type, but the base class still needs a look to confirm it.

I am not keeping the loose helper functions. Instead, each mode delegates to a dedicated object: PrintBitmapJob(activity, position).createPrintBitmaps() for mode 0 and PuzzleBitmapCapture(activity, position).capture() for all other modes. Both calls need to return List<Bitmap>. The behaviour stays as it is. Rendering still runs inside withContext(Dispatchers.IO), and a mode that does not match the activity still throws ClassCastException, as the KDoc says. This fits the wider move toward typed APIs, like the typed papers list in SelectPaperViewModel. A test should check that mode 0 with a PictureActivity and mode 1 with a PuzzleActivity each return a non-null list, and that a mismatched pairing throws.